The comment adapter's like/unlike callback interface is named `CommentActionListener2`. The name says nothing about its purpose and is easy to confuse with `CommentActionListener`, which is used for load-more. It needs a name that says it handles comment likes, so callers wire up the right listener.

`ArticleCommentCallbacks` declares two nested interfaces. `CommentActionListener` backs `loadMoreListener`. `CommentActionListener2` backs `actionListener`, and its documented callback fires only after the server accepts a like or unlike and the comment has been updated. In `ArticleCommentController`, `setAdapterListener` takes a `CommentActionListener2` and passes it to `commentAdapter.setActionListener`. The "2" suffix gives no hint of that like-specific role. I'm renaming it to `CommentLikeListener`. I'm not merging it into `CommentActionListener`, because the two are held in separate fields and have different jobs.

This is a pure rename with no behaviour change. The interface declaration, the `actionListener` field type and `setActionListener` change in the adapter file. Here, the import and the `setAdapterListener` parameter type change. Any other class that implements or imports `CommentActionListener2` will fail to compile until it is updated, so I still need to search the project for it. There is nothing new for a test to check; a clean build is the main proof.